The settings mapper and the private AppSettings factory call the last two settings by names that don't match their preference keys. LOW_STORAGE_MB_KEY feeds a parameter called lowStorageThresholdMb, and KEEP_GALLERY_ORIGINALS_KEY feeds keepOriginalsInMediaLibrary. The mismatch makes the mapping harder to read and check. Each setting should carry one consistent name from its key through to the snapshot, and behaviour must stay the same.

PreferenceSettingsMapper builds settings through a private function named AppSettings, using named arguments. Most arguments already mirror their keys, for example autoAdvanceDelaySeconds and AUTO_ADVANCE_DELAY_SEC_KEY. The last two do not: lowStorageThresholdMb reads LOW_STORAGE_MB_KEY with a default of 200, and keepOriginalsInMediaLibrary reads KEEP_GALLERY_ORIGINALS_KEY with a default of false. I'll rename both parameters to lowStorageMb and keepGalleryOriginals, and update the named arguments at the call site and the positional forwarding into Snapshot to match.

The fix is only the parameter names. I won't touch the keys, because they probably match what is already stored, and renaming them would orphan saved values. The defaults, the elvis fallbacks, and the Snapshot argument order all stay the same, so the values built are identical. AppSettings is private, and both names change together at its single call site, so nothing else in the file should break. I still need to check whether Snapshot's own property names use the old wording; if they do, that belongs in a separate change. A test should confirm that an empty preferences store maps to 200 and false, and that stored values for both keys come through to the right fields.